Every Robolectric test class in the app, including the responsible gaming jobs test, runs on the stock RobolectricTestRunner. That gives us no one place to set shared runner behaviour for all of them. The whole suite should run on the app's own test runner, so that set-up is consistent and kept in one spot.

Today ResponsibleGamingJobsTest is annotated @RunWith(RobolectricTestRunner::class), like StartupTest, ResultsJobsTest, OddToTicketTest, EventDetailTest and the other job tests. Each one picks up Robolectric's default configuration on its own. Anything the suite as a whole needs from the runner would have to be repeated on every class. I want one runner in lbr.doxxbet.testing, next to Backend and Screens, that all these classes use. A @Config on each class or a global properties file could partly do this, but a shared runner class keeps the choice in code and applies it evenly.

For this file the change is only the import and the annotation. @LooperMode(PAUSED) and the rest of the test stay as they are, and the Java test gets the same swap. AppTestRunner probably extends RobolectricTestRunner, so the tests should behave as before. Passing the existing tests unchanged is the check. I still need to look over the whole suite for any class left on the old runner.